Some theme color pickers do not stick for the dark variants. Changing or resetting the status bar and action bar colors for the dark Blue Diamond theme, or the favorites bar colors for the dark Violet Bloom theme, updates the wrong preference. The chosen color then never shows up for that theme. Each dark theme should save and reset its own colors.

In ThemeColorPreferences, each per-theme switch maps a theme index to the preference keys that get the picked or reset color. For case 5, the status bar path writes "statusbar_color_blue_diamond". The action bar path for case 5 writes "actionbar_color_blue_diamond" and "actionbar_content_color_blue_diamond". For case 9, the favorites bar path writes the three "favoritebar_*_violet_bloom" keys. Everywhere else these themes seem to be the dark variants. The reset colors fit that reading, for example -13869952 and -13142879 for case 5 and -10145177 for case 9. So the keys probably drifted from the names the theme code reads, and whatever is read at runtime never sees the edits.

The fix is to rename those keys to the "_dark_blue_diamond" and "_dark_violet_bloom" forms. Only the key strings change; the reset values stay as they are. I still need to check where the theme code reads these keys, to confirm the dark-prefixed names are the ones it uses. I also need to check that no non-dark Blue Diamond or Violet Bloom theme depends on the old names. A test should set a color for index 5 and index 9 and confirm that the dark-named preference holds it, both after a pick and after a reset.